The inbox list builder casts its lazy column scope to an internal items helper before adding rows, so any scope that is not that helper fails with a ClassCastException. The inbox should add its rows through the standard Compose LazyListScope items call, whatever scope it receives.

Right now the builder takes the item count once and builds a content-type lambda over the same list. It wraps the row content in a composable lambda with key -632812321, then calls items on the scope after casting it to LazyItems. That cast is the weak point. The scope handed to a LazyColumn builder is only promised to be a LazyListScope, so any other implementation breaks the call. I will call items on lazyColumn directly, typed as LazyListScope, and keep the same arguments: size, a null key, the content-type lambda, and the item content.

LazyListScope.items expects a Function4 item content, so I cast the ComposableLambda to Function4 instead of keeping a special interface. Keys stay null, so rows are still identified by index. The favorites, task-history and message lists use the same cast pattern and need the same fix. A test should run the builder against a plain LazyListScope and check that it adds size items without throwing.